SeriesEpisodeDetailsActivity still reaches its dependency graph through `AppManager.component` and asks it for a `getDmaManager()`. Elsewhere the app has moved to `AppManager.dependencies` and an EPG-specific DMA manager. This activity should use the same access path so the series/episode page keeps building and gets its strings and DMA id consistently.

Today the activity casts `AppManager.component` to `DependencyComponent`. It does this in the constructor, to get the `StringProvider`. It does it again during initialization, to read the DMA id through `getDmaManager().getDmaId()`, which feeds the `SeriesModel`. Other callers are being pointed at `AppManager.dependencies`, including Java ones that used `AppManager.component` or `AppManager.dependencyComponent`. `SeriesDetailsFragment` already gets its DMA id from the EPG DMA manager. So this activity is probably left on an accessor and method that are going away or being renamed. I'll switch both lookups to `AppManager.dependencies`. For the DMA id I'll call `getEpgDmaManager().getDmaId()`, matching the fragment. The aim is that both screens build `SeriesModel` from the same DMA source.

From Java I use the getter form `getStringProvider()`. Kotlin callers use the property syntax, but it is probably the same accessor. The cast to `DependencyComponent` stays, since the field's declared type likely isn't that interface. `AppManager.dependencies` must already be set when the constructor runs, the same timing assumption as before. Any remaining references to `AppManager.component` or `getDmaManager()` in other files still need a sweep. A test should check that the series model gets the DMA id from the EPG DMA manager.